Across the app there are redundant temporary variables and needless conversions, such as locals that only copy a parameter, or a value assigned then immediately returned. These make the code noisier without changing behaviour. The wanted outcome is a cleanup of this clutter with no functional change.

In LoginPage, the byte-to-hex helper builds its text in buf, copies buf.toString() into a local result under a Portuguese comment, and then returns that local. In getFromNFCLink, the username parameter is copied into a local named login, which is only used once in building the HttpGet URL. Neither local adds meaning. I will return buf.toString() directly and pass Uri.encode(username) straight into the URL. The password is still appended unencoded, exactly as before. That is not part of this cleanup, so I leave it as is.

The same pattern appears elsewhere, and I am cleaning those spots in the same pass. Examples are the url copy in ActionClass, the login copy in RecoverPassword, and the StringBuilder wrappers around String.valueOf. There is also the throwaway HashMap allocation in NDEFHandler, a doubled semicolon, and redundant casts of null. Any test only needs to confirm that the generated hex string and the request URL are byte-for-byte unchanged.